When the request behind a paid-tip action fails, the user gets no feedback, and if the fragment has been detached by the time the background task finishes, the app can crash. The paid and free fragments also keep their views and context in static fields, which outlive the activity. Failures should show a clear message, late results should not crash, and each fragment instance should hold its own state.

Right now the background task in PaidFragment catches any exception, prints the stack trace and carries on past the catch, so onPostExecute gets whatever result follows and cannot tell a failure from a success. onPostExecute then casts getActivity() to MainActivity and calls RefreshPaidMatches and RefreshCredits. If the user has left the screen or the activity has been recreated, getActivity() is null and that cast-and-call crashes. I'll return null from the catch and treat null in onPostExecute as failure, showing a long Toast with the existing satinalinamadi string. I'll still run both refreshes afterwards so the lists and credits match the server. Before any of that, I'll return early when getActivity() is null.

The static swipeRefreshLayout, listView and context fields in PaidFragment and FreeFragment are the other half. After an activity is recreated they still point at old views and an old context, so I'll make them instance fields and assign this.context in onAttach. MainActivityTest reads those statics, so it has to go through activity.freeFragment and activity.paidFragment instead. Tests should check that a failed request shows the toast and that a result arriving after detach does not crash.